The template editor's shape overlay still reads its layout numbers (work-area offset and size, handle size, grid step positions, the ready flag and the template base size) from the old Globals holder. The collage side already reads them from LayoutState, so the app has two places holding the same layout state. The overlay should use the same layout state as the rest of the editor so its handles, edges, guide lines and grid crosses line up with the work area. The goal is to retire the old holder without changing what the overlay draws.

Today ShapeOverlayView takes its layout numbers from Globals. It builds stroke widths from Globals.handleSize. It maps template points to the screen by adding Globals.offsetX and offsetY. Its scale factors are Globals.workWidth and workHeight divided by Globals.templateSize. It draws the grid crosses only when Globals.ready is set, using Globals.stepPositions. The collage thumbnails already import LayoutState. The template view's layout listener calls fitToWindow and then updateScale on this overlay, so the overlay's scale depends on whichever holder fitToWindow actually writes.

That split is the real problem. While two holders exist, one of them can go stale: fitToWindow can update one set of fields while the overlay reads the other, and the shapes end up drawn at the wrong offset or scale. Pointing the overlay at LayoutState gives the template editor and the collage editor one source of layout truth. For this overlay, the template base size is read through LayoutState.stepBase, which I take to be the same quantity Globals called templateSize. I should confirm its value before relying on that, because updateScale and the edge-line drawing both divide by it.

I could keep Globals as a thin forwarding layer so this file needs no edits. That only hides the duplication and invites new code to keep using the old name. A straight rename at each use keeps the arithmetic exactly as it is: the same offsets, the same handle-size half-widths in the outer clearing rectangle, and the same loops over stepPositions. That makes it easy to see that only the source of the values changes. The shape-bounds call also moves from path.getBounds() to getCurveBounds(). That matches how CollageSetThumb already measures a path, and it probably reflects a change to the path type that other files make. I need to check that shapeModel.path really exposes that method and returns a RectF in template units, because the code below still multiplies it by scaleX and scaleY and offsets it.

On edge cases: updateScale divides by stepBase, so stepBase must be nonzero by the time the layout listener fires. The ready check still guards the cross drawing, so LayoutState.ready must be set at the same point where Globals.ready used to be set, or the grid will silently stop drawing. The overlay reads only LayoutState.stepPositions and never rebuilds it. LayoutState must therefore fill stepPositions before the first draw in the template editor, and not only in the collage editor.

Other code has to move in step. The template view's layout closure must call LayoutState.fitToWindow and read LayoutState.workWidth and workHeight before it calls updateScale. Otherwise the overlay would scale against numbers nobody updated. Every other reader of Globals, including the template activity and the touch handling that turns screen points back into template points, needs the same switch. Only then can Globals be deleted and the compiler confirm that nothing still refers to it. The mask-point accessor rename in the thumbnail code lands alongside this change and needs to stay consistent with the mask classes.

For tests, a Robolectric test like the collage controller one already calls LayoutState.fitToWindow on an 800 by 800 view. A similar test for the overlay should call fitToWindow, then updateScale. It should assert that scaleX equals workWidth divided by stepBase, and likewise scaleY with workHeight. It should also check that a template point at the origin maps to LayoutState.offsetX and offsetY. That pins the overlay to the shared state and would catch any regression back to a separate holder.